On the Bulsatcom channel list screen, the category header that gets highlighted after jumping to a channel's category is often the wrong one. Its layout can also end up attached to the container as the fragment creates its view. The highlighted header should match the category scrolled to, and the view should inflate cleanly.

In the headers grid, when a channel's category is found, the code computes `position` with `indexOfFirst` and checks that it falls in `categories.indices`. It then smooth-scrolls to that position. But the `HeadersAdapter.selectedCategory` is set from `categories[selectedPosition]` instead. `selectedPosition` probably still holds the grid's current selection, because the smooth scroll has not settled yet. So the highlight is set to the category we are leaving, not the one we are going to. That index is also never checked against the category list. The fix is to index with `position`, the value that was just range-checked, and then keep the existing `notifyDataSetChanged`.

In `onCreateView`, `View.inflate(context, ..., container)` attaches the inflated layout to `container` and returns the parent. The fragment should not do that, since the FragmentManager adds the returned view itself. I'll switch to `inflater.inflate(..., container, false)` so the layout params still come from the container but nothing gets attached. A test should check that after `categoryIdByChannelId` resolves to some category, the adapter's `selectedCategory` equals that category's id.